The merchant queue screen misbehaves in two ways. When the shop's table types change and a "refresh_tablelist" broadcast arrives, the pager keeps its old pages: the new type pages do not appear and no queue list is requested. Also, the take-number picker remembers a party size chosen on one table type. On another type with fewer sizes, confirming does not take that type's first size. Staff should see the current queue types after a refresh, and each type should issue numbers for its own sizes. Regression tests should pin both behaviours.

Today MerchantModeActivity builds its queue pages from the table types it loads from "/getshoptabletype". On a "refresh_tablelist" broadcast it probably reloads those types, but the ViewPager at R.id.vp is not rebuilt from the new list. The pages already in place are not told to load, so no "/common/paidui/paidui/linelist" request follows. The take-number picker opened from R.id.ll_takeno probably keeps the selected row in a field shared across types. A row index picked on a type with many sizes is then carried over to a type with only a couple of sizes. That is stale, and it can fall outside the shorter list. I still need to check exactly where that index lives and when it is reset.

The fix belongs in the activity and picker code: rebuild the adapter and trigger a load when types change, and reset the chosen size whenever the picker opens for a type. Resetting when the picker opens is better than clamping the old index. A clamped index could still point at a valid but wrong size on the new type. Cancelling the picker with tv_exit must not leave a choice behind either.

In DineInTest I add two tests on top of the existing StandInServerScreens helpers. The first starts the activity for shop 12 and then changes the answer for "/getshoptabletype" to a single type. It clears the recorded requests, sends the broadcast and settles. It expects the pager to report 2 pages, probably an all-types page plus the one type. It also expects a linelist request containing "table_type_id=0", and firstQueuePage to find a page. Clearing the requests first matters, so the linelist request from startup cannot satisfy the assertion.

The second test opens the picker on the first page and clicks row 5. It closes the picker with tv_exit, then moves the pager to item 1 and opens the picker again. It asserts the list has 2 rows, and that confirming sends "/common/paidui/paidui/inline" with "num=1人". That pins the reset: a stale index of 5 cannot produce a one-person number on this type.